The paged list base class is hard to read and risky to change. The loading flag's name suggests a request code when it really tracks idle, refreshing or loading-next-page. Error-layout types and footer states are bare numbers like 1, 4 and 5. The cache method's name says "type" but is about how long entries last. There are also a leftover duplicate null check, an unused local and a comment pointing at an unclear name. I want the same behaviour, written so each state reads as what it means, with the sibling fragments kept consistent.

Right now the base list fragment drives everything through `pendingRequestCode`: 0 when idle, 1 during a refresh from page 1, 2 while the next page loads. The scroll listener skips work when it is 1 or 2, `onRefresh` bails only when it is 1, and `finishLoading` puts it back to 0. Beside that, `mErrorLayout.setErrorType` gets 1, 2, 3 or 4, and the adapter gets states 0, 1, 2 and 5. The reader has to keep a mental table to follow `showError`, the scroll-end check or the end-of-list logic in the page handler.

The cause is naming, not logic. The flag is not a request code, so I am renaming it to `loadingState`. The subclasses read it as `BaseFragment.loadingState` and assign it directly, so every use in the list, the cached-page and the comment fragments has to move with it. For the numbers, I use the named constants on `EmptyLayout` (`NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`) and on `BaseListAdapter` (`STATE_EMPTY`, `STATE_MORE`, `STATE_NO_MORE`, `STATE_ERROR`). I still need to confirm their values are exactly 1, 2, 3, 4 and 0, 1, 2, 5. If any differ, this quietly changes behaviour. I am leaving `loadingState` as the plain ints 0, 1 and 2 for now. Turning it into an enum or named constants would reach into `BaseFragment` and every subclass, and I want this step to be a rename only.

`getCacheType` returns `AppConstants.LIST_CACHE_TYPE` and is passed as the last argument to `saveObject`/`put`. It reads as a duration, so it becomes `getCacheTime` returning `AppConstants.CACHE_TIME`. The risk is that a subclass overriding `getCacheType` without `@Override` keeps compiling but no longer changes anything. I have to search for overrides and callers across the project, including the comment fragment, which already calls it. The constant rename also has to happen in `AppConstants`.

Smaller cleanups ride along. `entity != null&&null!=entity` collapses to one check. `bundle2` becomes `args`. The intent branch reuses the local `intent` instead of calling `getActivity().getIntent()` again, with the same order, so intent extras still win over arguments. The unused `key` in `isOffline` goes. The comment that says the error type is "captured in t0" now names `onDestroyView`. I am keeping the repeated `setErrorType(HIDE_LAYOUT)` in `onEntityLoaded`, the odd `adapter.getCount() == 1` empty check, and the page decrement in `showError`. They are behaviour, and I am not changing behaviour here.

In the sibling files, the cached-page fragment's private `hideRefreshing` actually cancels the fetch task. It shadows the idea of the base class's refreshing helper, so it is renamed `cancelFetchTask`, and `parseInBackground` calls it under that name. The handler `responseHandler2` and parameters such as `t` and `likeRefresh` get descriptive names. Anything outside that file that references `responseHandler2` needs checking. The detail and comment fragments switch to the same `EmptyLayout` constants.

A test should pin down that behaviour is unchanged. A failing first page with no cache shows the network-error layout. A failing later page steps `pageIndex` back and sets the footer to the error state. A full page of 20 leaves the footer in the "more" state, and a short page leaves it in "no more". Scrolling to the end starts a load only from "more" or "error" while idle. Retry and pull-to-refresh reset to page 1 with a refresh in flight. A successful load saves under a key built from the page index, with the value `getCacheTime` returns.